Querying printer state has two problems. If anything fails partway through a query that starts with "AT*", such as a write error, an interrupted sleep, a read timeout or a parse exception, the printer stays in AT command mode and later commands misbehave. Separately, parsing some valid responses wrongly fails with a "Duplicate parameter" error. Queries should always leave AT mode afterwards, and only genuinely repeated parameters should be rejected.

Today, when the query starts with "AT*", the query method calls enterATCommandMode, then clears the read buffer, writes the query, sleeps, reads up to m_QueryResponseFooter and calls update. Only after all of that does it call exitATCommandMode. Any exception along the way skips the exit and leaves the device stranded in AT mode. I'll put the clear, write, sleep, read and update steps in a try block and move the exit into a finally block under the same "AT*" check. The exception still propagates to the caller. I'm not catching it, because callers probably need to know the query failed. The later "M006" handling stays after the try block, so a failure never reaches it.

In the response parser, the duplicate check on result.containsKey(currentItem) runs on every line, including lines that don't start a new parameter. The most likely cause is that a line continuing the current item, after an earlier line has already stored it, trips the check. I'll move the check inside the branch that takes the item name and saves data from str.substring(2), so it only runs when an item is first seen. I still need to confirm how result gets filled for multi-line values. Tests should cover two cases. First, a query that throws or times out must still call exitATCommandMode. Second, a response with a multi-line parameter must parse, while a truly repeated parameter must still throw IllegalStateException.